The brigade start test only checks that the foreman's active work type reaches a member when he starts that member's work from the brigade screen. The foreman can also have a main machine selected, and the start dialog lets him switch off passing that machine on. Nothing checks that the switch is honoured. If it is ignored, a member could be recorded on the server as running a machine he is not using. The test should select a machine for the foreman, switch it off in the dialog, and confirm on the server that the member's work carries no machine.

The brigade start test logs in as the foreman and picks "Spraying" in the work type list. It opens the brigade, waits for "Will Worker" and stops him if he is already running. Then it presses the start button and confirms the "WorkdoneStartStopDialog" with the positive button without touching anything in it. After waiting for the member to show as working, it checks that his row shows "Spraying" and stops him. So only the work type is covered. The main machine, which the dialog can hand to the member or hold back with its main facility switch, is never exercised.

To cover it, the foreman needs a machine first. I'll go through the main facility folder as the test already does for the work type. I'll open it from main using the folder_main_facility string, follow MainFacilityListActivity and click "John Deere 6155R". In the dialog I'll find the Switch with id switch_main_facility and set it to unchecked before answering positive. That needs the Switch import. The dialog helper seems to return the dialog, since I want to call findViewById on it, but I still need to check that it does.

The harder question is what to assert. The brigade row might simply not show the machine, so checking the screen would prove little. The server's record is what counts: the machine should be missing from the member's realtime state there. I'll add a small static helper, memberRealtime, next to the other helpers. It calls the brigade realtime endpoint through the existing callServer, using the foreman's apikey and the version parameter, and parses the response as a JSONArray. It then finds the entry whose worker fullname matches and returns that entry's "realtime" object. A JSONException gets wrapped in IllegalStateException, and a missing member fails with an AssertionError naming him, so a wrong name doesn't pass as a null field. The assertion is then isNull("main_facility_name") on that object. isNull returns true whether the key is absent or holds JSON null, so either way the server might show "no machine" passes.

I'll run the server check after the wait confirms the member is working, so the work is actually recorded before I read it. The existing assertion that "Spraying" appears in the row stays, showing the work type still goes through while the machine is held back. The final stop keeps the member clean for other tests. One thing to keep in mind is that the foreman's machine choice may carry over into later tests in this class; they probably start from fresh login state, but that needs a look.

The assertion pins down that turning the switch off keeps the machine out of the member's work on the server. I'm not adding the opposite case, where the switch stays on and the machine name should appear. The comment on the selection step mentions that default, but covering it would need its own start and stop cycle. I could add it later if this path proves brittle.